The widget-config screen's banner decision is split: the screens decide when to queue the banner, and the queued work checks the ad-free state again. That decision should live in one place, so unpaid users still see the banner in the config screen's ad frame.

Today, for indices 13 through 20, the run method fetches the repository, checks isAdFree itself, and only then casts owner to BaseWidgetConfigActivity, attaches bannerHelper to the adFrame of its WidgetConfigBinding, and loads the banner. The screens queue this work for unpaid users only, so the inner check repeats a decision already made upstream. I want the runnable to do only what it is asked. It should attach and load unconditionally, with a short comment noting who is responsible for the gate. The 3–12 speak branch stays as it is.

The risk is any caller that queues an index in 13–20 without checking first. I still need to look at every enqueuing site to confirm each one gates on the ad-free state. A test should open WidgetConfigOneActivity for a bound widget as an unpaid user and assert that adFrame ends up with exactly one child.